The channel player fragment no longer lines up with the code around it. Its calls into the channel and programme repositories, the session and connection helpers, the PIN dialog and the base playback fragment use names those classes no longer offer. Its player calls use single-letter methods whose meaning is unclear, which makes the seek, duration and pause logic hard to follow.

There is also a behaviour bug. Picking a programme that is airing right now puts the player into archive mode instead of leaving live playback alone.

The fragment should build against the current APIs and read plainly. Archive playback should start only for a programme that the parent fragment actually accepted as current and that is not on air now.

Right now the fragment talks to the player through calls like G(), t(), F(), B(), M(), z(), J(), K(), L(), I(), N(), O() and P(), and it builds the MediaItem with d(), c() and a(). From how they are used, G() is the duration, t() the current position, B() a seek, M() play-when-ready, and z() whether it is playing. But a reader has to work that out every time, and even the comments quote G(). The collaborators have moved on too. ChannelRepository now offers getAllChannelsCategoryId, getCategoryById, getAllChannelsCategory, getChannelById and getCategoryChannels. ProgramRepository loads through requestPrograms. ConnectionQualityManager exposes checkConnection and cancelConnectionJob. PinCodeDialog takes setOnPinConfirmed. SessionManager now has clearUserProfile and a public clearSession(context, silent).

The fix is to move every call onto those names and the standard ExoPlayer names. That means getDuration, getCurrentPosition, getBufferedPosition, seekTo, setPlayWhenReady, isPlaying, release, removeAnalyticsListener, setMediaSource, prepare, stop, setVideoSurface, setVideoSurfaceView, addAnalyticsListener, and build/setUri/setMimeType on the builders. The comments that mention player.G() get the new names, so the arithmetic they describe stays true. The arithmetic itself does not change. The digit seek still takes duration/100 times the digit. Live playback still jumps to 40000 ms before the end when it is within 30000 ms of the end and the duration is at least 50000. A timeshift landing within 30000 ms of the duration still returns to live.

For the session-expired path I call clearUserProfile and then clearSession with silent set to false. Its doc says it drops only the JWT and leaves the profile alone, so both calls are needed, in that order. For the base class, the surface hook is now onSurfaceReady, so my override is renamed to match. startPlaybackDelayHandler and onShowPlaybackOptions lose their @Override because the parent probably no longer declares them; I still need to confirm nothing calls them through a base reference. In the stop path I call showShutter where resetPlayerState used to be, which presumably hides the video behind the shutter view until the next first frame.

The real behaviour change is in setProgram. Today it calls super.setProgram, then unconditionally sets the type to ARCHIVE and runs playbackDelayRunnable. So choosing the programme currently on air restarts the channel as an archive stream. The same thing happens when the parent declines the programme. I considered adding the check in the parent, but the parent does not own playbackType. The cleaner test is whether getCurrentProgram() is the exact instance just passed in, which tells me the parent took it. I compare by reference because the parent stores the object it was given. Then I also require that the programme is not airing: its start is before now and its stop after now means it is live, and I return early.

An edge case is stopTrackingPlaybackPosition. It runs before the early return, so position tracking stops even when I stay live. I need to check whether live playback restarts tracking elsewhere, or whether tracking should only stop on the archive branch. The two `new Date()` calls are separate instants, which is harmless at millisecond scale.

Tests should cover three cases. Setting a programme whose window contains the current time leaves playbackType unchanged and schedules no playback. Setting a programme that ended earlier switches to ARCHIVE and runs the delay runnable. When the parent leaves a different current programme, nothing changes. On the rename side, a build plus a smoke run of the live, timeshift and archive seeks covers most of it. The digit-seek and near-live-edge numbers should be checked against getDuration.